When several clients reach the web services servlet under different host names at once, the base URL it builds can carry another request's host name, because the last host seen is shared across all requests. Each request should get a base URL that uses the host name it was actually addressed to. Links and endpoints returned to clients then point where they expect.

Right now the servlet keeps one static serverAlias string. The request handler overwrites it with request.getServerName() whenever it differs, and getBaseURL() reads it and falls back to a looked-up local hostname when it is null. Under concurrent requests with different Host headers, one thread can overwrite the alias between another thread's assignment and its later call to getBaseURL(). That thread then builds URLs with the wrong host. The field is also written without synchronization. I'll make the alias a ThreadLocal<String> and set it unconditionally at the start of request handling. The old compare-before-assign check saves nothing, and each thread now has its own value. Passing the host name down as a parameter would be cleaner, but getBaseURL() is a static method that other classes probably call with no request available, so a thread-local keeps that signature as it is.

Edge cases: a thread that never handled a request still gets null and takes the existing local-hostname fallback. Pooled threads keep their last value, but each request sets it again before use, so that is probably fine. Still, callers on non-request threads need a look. A test should run two requests with different server names in parallel and check that each sees its own host in getBaseURL().